The public flag `destroy` in HadithFragment reads like an imperative or a method rather than a state, so code in `onLoaderReset` and `onDestroyView` is harder to follow than it should be. Rename it so that it clearly says the fragment's view has been torn down, with no change in behaviour.

Right now `HadithFragment` keeps a public boolean `destroy`, which starts false. `onDestroyView` sets it to true before calling super, so a loader reset during teardown can see it. `onLoaderReset` checks it and calls `restartLoader` only while it is still false. The name reads like a command, not a state, and that obscures what the guard in `onLoaderReset` means. I'll rename it to `destroyed`, which is past tense like a status flag. I'm not turning it into a private field or a method, because that would change its shape and not just its name.

The field is public, so other classes might read or write it. I still need to search the project for outside uses of `destroy` on this fragment and update them together. The order in `onDestroyView` stays as it is, with the flag set before super. A test should confirm that after `onDestroyView` a loader reset does not restart the loader, and that before teardown it still does.